EinkConfiguration does not build cleanly: it uses SystemAnimationState and EinkOptimizationMode without importing them from the common model package, and it relies on a null-check helper the project does not use. BookshelfState should also move from the old EinkConfig to this class.

Right now EinkConfiguration, in package app, refers to SystemAnimationState and EinkOptimizationMode without imports. Those types live in com.valnotra.common.model, so the references do not resolve. The constructor also guards systemAnimationState with NullChecks.checkParameter. It is unclear what that helper is. Rather than track it down or write a local equivalent, I'll use Kotlin's Intrinsics.checkNotNullParameter. The Kotlin side already depends on the stdlib, so this adds no new dependency. The contract stays as the comment states: only systemAnimationState is checked, and einkOptimizationMode may still be null. The empty message argument also stays as it is.

On the Kotlin side, BookshelfState switches from model.EinkConfig to app.EinkConfiguration, and from DataMode to ConnectionMode. Its default value calls EinkConfiguration() with no arguments, so I still need to confirm that a no-argument constructor exists in this class. A test should show three things: passing null for systemAnimationState throws the exception Intrinsics raises, a null optimization mode is accepted, and a default BookshelfState builds.